The course card's "已学…%" label and the course progress dialog are supposed to show learn progress with one decimal place, but for some fractions they show a long floating-point tail instead of a value like "29.0%". Both places should always show exactly one decimal place.

Today the card row builds its label by concatenating "已学" with `bean.getLearnProgress() * 100.0` and "%". The comment claims the double arithmetic always keeps one decimal place, but that is not true. Multiplying a fraction such as 0.29 by 100.0 probably does not land exactly on 29.0, and Java's default double-to-string conversion then prints every significant digit. The progress dialog in CourseFragment builds `tvProgress` the same way and has the same flaw. Rounding by hand with Math.round or a division is easy to get wrong, so I'll format with `String.format` and "%.1f%%" in both places, which fixes one decimal and rounds.

Using `Locale.getDefault()` means some locales will show a comma as the decimal separator. That is probably acceptable for a displayed label, but it is worth noting. I'll fix the misleading comment and add `java.util.Locale` imports. A test should log in as a user whose progress currently shows a tail. It should check that the card row reads "已学29.0%" and that the progress dialog reads "29.0%".